The card deposit success screen does not find its deposit host when that host is the top-level fragment, the one with no parent of its own. It then falls back to the activity or context, which may not be the deposit view, so both the setup and the tap-time `isCardTokenized` check can use the wrong host or none. The search should reach the root fragment.

Today the ancestor walk in `CardDepositSuccessFragment` starts at `parentFragment` and only moves up while the current fragment has a grandparent. It therefore stops at the fragment just below the root and checks the root itself only when the walk starts there. When the `CardDepositView` sits in the top-level fragment, the walk stops one step short, the `as? CardDepositView` cast fails, and the code falls back to `activity` and then `context`. The same loop appears twice, once in `onViewCreated` and once in the button handler that looks the host up again at tap time. Both need the same fix, or setup and tap would disagree about the host.

I will change the condition to require only a parent, so the walk stops either on a `CardDepositView` or on the root fragment, and the casts and fallbacks stay as they are. If `parentFragment` is null the loop does not run and the fallbacks apply, as before. The comment says the status screen uses the same search, so its loop probably has the same off-by-one and needs a look. A test should nest the success fragment several levels below a root `CardDepositView` and check that this host is found in both places.